The order screens crash when the server sends back a non-2xx status. In that case Retrofit's response.body() is null, and every onResponse callback dereferences it right away. The order detail screen also shows its print action as soon as any reply arrives, even when no order data was loaded. It crashes on orders with a comment but no comment info, too. A bad HTTP status should be handled like a network failure: the user sees the usual failure handling instead of a crash. Printing should be offered only once order data has actually been set.

Every Retrofit callback in this activity follows the same pattern. It takes response.body() into bizResponse and immediately reads bizResponse.error. Retrofit returns a null body for any non-2xx status, so a 500 or 404 from the server turns straight into a NullPointerException on the main thread. The detail-loading callback, the status-changing calls, the accept and give-up calls, the print-data fetch, and the cloud-print submit all share this flaw.

Each callback already has an onFailure that covers the network-error case. My plan is to treat a null body as a failure and delegate to onFailure with an IOException that carries "HTTP " plus response.code(), then return. That keeps one error path per callback, so whatever onFailure shows the user, or resets, is reused rather than duplicated. The alternative would be to check response.isSuccessful() and write separate error UI in each branch, which multiplies code and risks divergence. I'll apply the same guard in the other activities and the adapter that use this callback shape, so behaviour stays uniform. In the main screen this also replaces a comment that only warned about the crash. Some callbacks don't dismiss the dialog or refresh state themselves, so whether each onFailure does the right cleanup still needs a quick look per site.

The detail callback has a second problem. titleRight, the print action, is made visible before the body is even inspected. A null body, or a reply whose error code isn't "0", still exposes printing while data is unset or stale. I'll move the setVisibility call inside the success branch, right after data is assigned, so the comment's promise actually holds. The swipe-refresh reset and the dialog dismissal stay where they are, ahead of the guard, so the refresh spinner stops either way.

There is also a latent crash in the status branching. The condition for order_status "8" with comment_status "1" calls data.comment_info.reply.length(). That throws if comment_info is null, or if reply is null. I'll add a null check on comment_info and use TextUtils.isEmpty on reply. That preserves the original meaning for a non-null, empty string and treats a missing reply as empty. The case where comment_info is null now falls through to later branches instead of crashing, which seems the reasonable reading.

Edge cases to keep in mind:
- A 2xx reply with an empty or unparsable body can also produce a null body. The guard handles that identically, and the message will just show the 2xx code.
- Calling onFailure from inside onResponse is fine because both run on the main thread in this callback style.
- Where onFailure dismisses the loading dialog again, a double dismiss should be harmless, but I'd confirm CustomeroadingIndicatorDialog tolerates it.

For tests, I'd drive a callback with a mocked Response that returns a null body and a 500 code. The test should assert that no exception escapes and that the onFailure behaviour runs. For the detail load, it should check that titleRight stays hidden on a null body and on a non-"0" error, and becomes visible on success. A case with order_status "8", comment_status "1" and comment_info null should render without crashing. Cases where reply is null or empty should both hide tvGiveUp and enable the reply button.